The view binding classes, DrawerContentBinding among them, still implement an unclear local interface, a_2, and expose their root through a method named a(). They find child views through the helper b_2.a and take ids from res.IdResources. So they do not behave like ordinary view bindings. Callers and library code that expect the standard binding contract, where the root comes from getRoot(), cannot use them directly. I want these bindings to follow the standard AndroidX view binding API and to use the app's real resource ids. The lookup order and failure behaviour must stay as they are.

Today DrawerContentBinding.bind looks up four children of a CoordinatorLayout in a fixed order: contentContainer, menuButton, the logo under the icon id, and toolbar. Each is found through b_2.a with an id from IdResources. The local id variable always holds the lookup in progress, so the failure at the end names the first view that was missing. Only after all four are found is the root cast and the binding built. The root accessor is a(), overriding the unclear a_2 interface.

The need is plain. Anything that works with generic bindings expects androidx.viewbinding.ViewBinding and getRoot(). The sibling bindings, such as FragmentHostBinding, LoginFormBinding and ImageTextRowBinding, are moving to that contract at the same time, so this class has to match them. I could keep a_2 and add an adapter. That would leave two parallel contracts, though. Implementing ViewBinding directly, using ViewBindings.findChildViewById for lookups and R.id for ids, is simpler. Each step keeps the same order and the same null checks, and the id variable is still set before each lookup, so the error message still names the first missing view. The logo field keeps reading from R.id.icon.

This class has no inflate methods, so no layout reference changes here. The other bindings that do inflate need their layout resources mapped to the matching R.layout entries. Every caller of a() on these bindings, and any code typed against a_2, probably still needs a look and a switch to getRoot() and ViewBinding. Once nothing uses a_2, b_2, IdResources or LayoutResources, those can probably go. A test should bind a view that has all four children and check that getRoot() returns the CoordinatorLayout. It should also remove each child in turn and check that the exception names the missing id.